The drawer folder JSON is written and read through a custom JsonConverterBuilder/JsonConverter wrapper rather than Gson directly. We want drawer tabs and hidden-app folder lists to serialize and deserialize through plain Gson. The stored format and behaviour must stay unchanged, and the drawer test must keep passing.

Today ContextUtils builds a JsonConverterBuilder, attaches a DrawerTypeAdapter (mode 0 or 1) with addAdapter or a DrawerFolderSerializer with addSerializer, and calls build() to get a JsonConverter. DrawerTest seeds the "drawer_tabs" pref the same way. I want Gson's own GsonBuilder for this. Each adapter or serializer gets registered with registerTypeAdapter against DrawerFolderInfo.class, and create() makes the instance. Because the wrapper's methods never took a type, the registration is probably implicit today. Binding explicitly to DrawerFolderInfo should keep elements of a List<DrawerFolderInfo> going through the same code.

The test writes its fixture with the same registration that saveDrawerFolders uses, so the seeded JSON matches what the app would store. It should still pin down that the "Money" folder holding Bank leaves "Apple" and "Bank" on the main page until pref_hide_apps_main_page is set. DrawerTypeAdapter and DrawerFolderSerializer probably need to implement Gson's deserializer and serializer interfaces. That, and whether anything else still uses the wrapper, still needs a look.